The album details chips and the single-line search field in ContentLambda7 are out of step with the types they use. The "Duration" chip reads a duration field on the album instead of its formatted duration text, and the field's single-line preset is typed as a FieldConfig. Both should line up with their real types so that the album header renders correctly again.

Right now the album header builds a list of detail chips. It starts from yearEntry, then adds a "Tracks" chip through NorrirexCoreKt.formatCount(album.trackCount), then a "Duration" chip whose value is album.duration. Every other chip passes a display string, so the duration chip should take the album's already formatted text, album.durationText, rather than the raw duration value. formatCount shows that raw values get formatted before they reach a chip, and durationText is probably the formatted counterpart. Related files are being renamed to match real types, for example the Selection anchors and MediaCategory.

In the text-field branch, FieldPresets.singleLine goes into a local typed FieldConfig. What the preset holds is a VisualTransformation, so the local should use that type. Nothing else in this block has to change, because the onValueChange remember logic and the use of fillWidth stay the same. I still need to confirm that detailChips accepts a String third element. A test should check that the Duration chip shows the album's formatted duration and that the single-line field still behaves the same.